The sound detection settings screen no longer builds against the current camera framework. It still refers to the old record-settings type, model-info type, analytics helper, bottom-bar and bar config types, and dialog helpers by names and locations the framework has since changed. It also reads device capabilities through old field and method names. The screen should compile and work as before against the current framework. That means the same switches, the same recording-notification handling, the same alternate-model capability choice and the same dialogs. The other camera settings screens are being brought in line at the same time.

The sound detection fragment talks to the framework in several places. It reads and writes the camera's record settings under the "id_camera_recordinfo" data key, typed as RecordConfig. It receives those settings through RecordingController.RecordInfoCallback, both in loadRecordInfo and in the save path that calls setSdRecordInfo. It picks a capability model from camera.primaryModel, or from camera.secondaryModel when camera.isSecondary() is true. It raises dialogs through DialogHost.showDialog for the two-button confirmation and showMessageDialog for the single-button alert. Its imports pull ModelInfo, AnalyticsTracker, BottomBarConfig, BottomBarMode and BarConfig from top-level packages.

The framework has moved on. The record settings class is now RecordInfo in the same camera package. ModelInfo is nested in CameraModels. AnalyticsTracker lives under util.analytics. BottomBarConfig and BottomBarMode are nested in BaseFragment, and BarConfig in CallbackFragment. The device exposes modelInfo, alternateModelInfo and usesAlternateModelInfo(). DialogHost offers createTwoButtonDialog and createOneButtonDialog. The motion detection, Wi-Fi and device settings fragments are being moved to these same names. So this fragment is simply out of step with the framework. Nothing in its own logic is wrong.

I could leave the fragment alone and add type aliases or forwarding methods in the framework. That would keep two names alive for each concept, and the sibling fragments are already switching to the new names. The fragment's own code suggests the simpler route. Every use is a direct type reference, a cast from getData, a constructor call, or a single method call with unchanged arguments. Renaming at each site is mechanical and leaves the control flow untouched. So I keep every argument list as it is. The cancel/OK strings and listener go to createTwoButtonDialog, and the OK string, title, message and ViewEventListener go to createOneButtonDialog. I assume these take the same parameters in the same order as the old methods, and that the two dialog callbacks keep behaving as before. That still needs a check against DialogHost.

The cases to watch are the ones where a rename could change meaning rather than spelling. The capability choice has to stay a strict either/or. modelInfo is the default, and alternateModelInfo applies only when usesAlternateModelInfo() is true. I need to confirm that predicate means what isSecondary() meant for the devices this screen targets. The comment above it still mentions secondaryModel and is worth a look so it doesn't mislead. In the record-notification click path, the fragment creates a fresh record object when none is stored yet and stores it under the same key. That object has to be the new type, or the later cast in the save path fails at run time instead of at compile time. The same goes for whatever loadRecordInfo stores. Since every producer and consumer of that key changes together, the cast stays consistent.

Other screens that share the "id_camera_recordinfo" key, such as motion detection, also need to store RecordInfo. Otherwise a value cached by one screen would fail the cast in another. That file is being updated in the same sweep, and any remaining users of the key still need a check. The LoadingDialogs.TimeoutListener import here is already current, so it stays.

A test should pin down several things. The fragment should build. Opening the screen with no cached record info, then toggling record notification, should create and store a record object that the save path can cast and send. A device that uses the alternate model should take its flags from alternateModelInfo, and any other device from modelInfo. A save should still bring up the two-button confirmation, and an error should still bring up the single OK alert, which dismisses on click.